The article text sizes a reader picks in the article popup do not last. Once the reader leaves and the app starts again, articles show at the old sizes. The chosen title and body sizes should be kept and come back on the next launch.

Right now onStop in MainPDFActivity calls saveArticleToPersist on EditionStateKeeper and then saves the page reached through DownloadService. The title and body sizes that ContentDialog changes live only in the static fields CONFIG.articleTitleSize and CONFIG.articleContentSize. Nothing writes them to storage, so they are lost when the process dies. By the comment I am adding, MainApplicatoin reads them back from the package-named SharedPreferences under CONFIG.PREF_FIELD_ARTICLE_TITLE_SIZE and CONFIG.PREF_FIELD_ARTICLE_CONTENT_SIZE, but that read side and those constants still need a check.

I save in onStop and not on each change in the dialog. The dialog only lives inside this reader, so leaving the reader always runs onStop, and one write there covers every change. I use commit so the values are on disk before the process can be killed. The file name and MODE_PRIVATE must match what the application reads. A test should change the sizes in the popup, stop the reader, and then check that the stored floats equal the CONFIG values.